In the native express list ad, when a fallback config entry has a platform name that no branch recognises, the adapter that just failed stays in place and gets loaded again, and the caller never hears about the failure. It should stop there and report the pending error instead.

Right now the adapter-setting code in ZjNativeExpressAdList only assigns `adapter` inside the "gdt"/"GDT2"-style platform branches. When the platform string matches none of them, `adapter` keeps whatever it held before. On a retry after an error, that is the adapter that just failed, so the non-null path sets it loading again. The else branch that logs "ZjNativeExpressAd.adapter == null" only runs when there was never an adapter, and it ignores `adError`. Either way the error is lost.

I'll clear `adapter` to null before the platform checks, so an unmatched platform really means no adapter. In the null branch I'll pass a non-null `adError` to `onZjAdError`. With no pending error, as on a first attempt, nothing new is reported. I'm applying the same pattern across the sibling ad classes so they behave alike. A test should give a failing adapter a follow-up entry with an unknown platform. It should check that `onZjAdError` receives that error once and that the failed adapter is not loaded a second time.